The even split workflow no longer matches the code around it. The even split screen's rendering now uses different field and callback names. The customize option's enabled check is now a function call. The split-count validation helper is now called on the split-count text itself. Workflow actions now update state by assigning it. As a result the even split workflow no longer builds. It should compile against these current APIs while doing exactly what it does now: the same numbers on screen, the same outputs on customize, back and split-evenly, and the same state changes from the checkbox and the split-count field.

Right now `render` builds an `EvenSplitRendering` using the old field names: `isNumberOfSplitsEmpty`, `customizeOptionConfiguration`, `enableCreateNewChecksCheckbox`, `onCustomizeClicked`, `onClose`, `onDone`, `onCreateNewChecksToggled` and `onSplitNumberChanged`. It calls `ensureValidSplitsValueOrDefault` as a free function that takes the split-count string as its first argument. It reads `customizeOptionConfiguration.isEnabled` as a property, and it changes state through `setState(...)` inside its event handlers. The screen code now reads the rendering through names like `customSplitButtonState` and `onCustomButtonClicked`, and calls `customSplitButtonState.isEnabled()`. The split-item parent now passes `customizeOptionConfiguration` and `enableCreateNewChecksCheckbox` into `EvenSplitWorkflow.Props`. The shared helpers call `numberOfSplits.ensureValidSplitsValueOrDefault(...)` as an extension. So this file is the piece that is out of step.

The fix is mechanical, and I want it to stay that way. I'll map each old rendering field to its new name: the empty-input flag becomes `usingDefaultSplitNumber`, the customize config becomes `customSplitButtonState`, and the checkbox flag becomes `createNewChecksCheckboxEnabled`. The callbacks become `onCustomButtonClicked`, `onBackClicked`, `onSplitEvenlyClicked`, `onCreateNewChecksFromSplitClicked` and `onNumberOfSplitsValueChange`. The value I pass for each stays what it is now. The props field names on this side, `customizeOptionConfiguration` and `enableCreateNewChecksCheckbox`, already match what the parent now sends, so reading `renderProps` doesn't change. I could add adapter or alias functions instead, but that just leaves two spellings of the same API. Calling the helper as an extension on the state string matches how `toSplitsData` already calls it.

For state updates I'll assign `state = state.copy(...)` inside the `eventHandler` blocks, the way the parent workflow does now. One behaviour matters here. The checkbox toggle has to flip from the handler's current `state`, not from the `renderState` captured at render time, because the existing comment requires that. Using `state` inside the action keeps it. I'll probably also need to import `RealEvenSplitWorkflow.State` explicitly so the `State` references resolve to this workflow's nested type, the same way the custom split workflow imports its own.

The edge cases stay as they are. When customize is not enabled, the click still produces no output and no state change; only the check changes to `isEnabled()`. Split evenly still sends `Success(state.toSplitsData(maxSplit))` only when the validated count is at least 2, and `Exit` otherwise. With empty input the rendering flags the default count and shows the count validated against `maxSplit` and `MIN_SPLIT_ON_USER_INPUT`. Back still logs the cancel with `EvenSplitModal` before sending `Exit`.

Tests should pin down the same behaviour under the new names:
- an empty count string sets `usingDefaultSplitNumber` to true;
- the count shown is clamped to the number of seats;
- a disabled customize button sends nothing, and an enabled one sends `Customize` with the validated count;
- split evenly with one split exits, and with two or more sends `Success`;
- toggling twice returns the checkbox to its starting value;
- typing a count updates `numberOfSplits`.

Any existing tests that use the old rendering names probably need the same renaming too.